The server API call names are being made clearer across the app, and the background info service still calls the WDS-status and card-mode requests by their old names. It needs to call the renamed methods so the app builds and polling keeps working.

The service polls two things. One guarded block calls ServerApi.getWdsInfo with a WdsResponseHandler. The other calls ServerApi.getCardWorkMode with a CardModeHandler, and that handler's finish callback clears service.cardStatusBusy. The API is being renamed toward descriptive names, as other callers such as getWifiMac and exitWdsMode show. So these two call sites have to move to getWdsStatus and getCardMode, or the build breaks. I am keeping this to the method names only. The handlers, the busy-flag guards and the exception logging keep their current behaviour, which keeps the change easy to review.

Other callers of the old names still need a look, and I should not add wrappers that keep the old names. CardModeHandler is changing alongside this, now extending AsyncHttpResponseHandler with onSuccess, onFailure and onFinish. A test should check three things. Each poll sends the WDS-status request with a WdsResponseHandler. It sends the card-mode request with a CardModeHandler. The card-status busy flag is cleared after both success and failure.